When a morning briefing is opened from its notification, the main screen finds out it was read only through a local broadcast ("action_update_read_state" carrying the item id). That side channel is fragile and out of step with the rest of the app, where coming back from an article screen is what updates rows. The wanted behaviour: tapping the notification brings the user to the main screen, which opens that briefing, and when the user returns, the briefing shows as read in the morning news list. The read mark must still land reliably.

Today the morning news test proves the notification path by sending a LocalBroadcastManager broadcast with action "action_update_read_state" and an "id" extra, then checking that the second item's status becomes 10. The main screen now handles this differently. A notification for a briefing delivers an intent to MainActivity with a "morning_news_id" extra. MainActivity then starts the briefing screen for a result with that id, and the result that comes back, with an "id" extra, is what marks the row read. The broadcast no longer drives anything, so the test has to follow the real route or it checks dead code.

To do that I need the ActivityController from buildActivity(...).setup() instead of only the activity, so I can call newIntent with an intent aimed at MainActivity that carries "morning_news_id". After a short UI loop, the shadow's next started-for-result intent should carry the same "morning_news_id". That pins down that the id reaches the opened screen unchanged, with -1 as the fallback value if it is missing. I then feed back RESULT_OK with an intent holding "id", run the loop, and expect second.status to be 10. Before any of this I keep the check that second.status is not already 10, so a pass cannot come from earlier state. The LocalBroadcastManager import goes away, and ActivityController is imported.

The main-screen and news-list tests are changing along the same lines: results returned to MainActivity refresh the saved page and the bookmark state. Those should be checked together, so that every read or bookmark update comes in through activity results and not through broadcasts.